The upload-log class, like several of its neighbours, refers to nested helper types with a dollar-sign name: the file utilities and network utilities nested in SysApi, and the callback nested in SciUplogCb. Java source cannot resolve those names, so the code does not compile. The class needs to refer to these nested types in a form the compiler accepts. Its behaviour must stay the same: collecting, zipping, copying and deleting logs, reporting device info, and handling the uplog callback. This matters because nothing in the module can be built or tested until these references resolve.

Right now the class imports com.huawei.rcs.system.SysApi$FileUtils, SysApi$NetUtils and com.huawei.sci.SciUplogCb$Callback. It then uses those names everywhere. Examples are getListFiles in checkOtherFile, compressHMELog, copyLastLog, deleteHMEEnLog and the ready-upload paths; zipFiles, createFile, copyfile, isFileExist, deleteFile and isExistSDCard in the copy and cleanup helpers; NetUtils.getIP in the device-info writer; and the static sciUplogCb field, an anonymous SciUplogCb$Callback that overrides sciUplogCbUplogNotify. The logic around these calls is fine. Only the names are the problem.

The cause is how javac reads a dollar sign. It is a legal identifier character, so SysApi$FileUtils is read as one simple name. The compiler looks for a top-level type of that name in com.huawei.rcs.system. What probably exists is a type FileUtils declared inside SysApi, so the lookup fails. Every call site then fails with it, and so does the @Override on the anonymous callback, because its supertype cannot be resolved. Source code has to name a nested type with a dot.

There are two ways to write it. One is to import each nested type directly and call FileUtils.getListFiles with no qualifier. The other is to import SysApi and write SysApi.FileUtils at each call. I prefer the qualified form. An unqualified FileUtils is ambiguous in this codebase: ClientApi already imports com.huawei.sci.FileUtils alongside SysApi$FileUtils, so a bare name invites a clash or a misread. The qualified form also keeps each call site close to what it says today, with only the separator changing. It matches what I am doing in RCSApplication and ClientApi, where the imports collapse to one SysApi import and the calls become SysApi.FileUtils and SysApi.KeepAlive. For the callback I import com.huawei.sci.SciUplogCb.Callback and write the field type and anonymous class as SciUplogCb.Callback. That resolves through the existing SciUplogCb import. The nested import is then probably redundant, but it does no harm.

I want no change in behaviour, and I have to be strict about that. The call arguments stay as they are, including the null-versus-empty-string filter in getListFiles and the true recursion flag. The raw List types and their casts to List<String> also stay, along with the order of deletes and adds in the ready-upload methods. The indentation of the copyfile call inside moveFile2ZipPath is off, and so is the createFile line in copyLog2ZipPath. I leave both alone so this stays a pure name fix. The anonymous callback must still override sciUplogCbUplogNotify with the same signature, so @Override becomes checkable again.

The same repair is needed elsewhere. RCSApplication uses SysApi$FileUtils for the SD-card root, the save path and crash-file creation. ClientApi uses SysApi$FileUtils and SysApi$KeepAlive. SciNabCallback implements SciNabCb$Callback and takes SciNabCb$CONTACT_DATA arrays. There it becomes SciNabCb.Callback and SciNabCb.CONTACT_DATA behind a single SciNabCb import. Any other file that still uses a dollar-sign import will fail the same way, so I should search the whole source tree for that pattern rather than trust the files I already know about.

The main check is that the module compiles cleanly. A search for dollar-sign type names in imports and code should come back empty. Beyond that, a test could run the ready-upload path against a temporary log directory. It should confirm that a leftover zip is deleted before the new one is built, and that the provisioning and crash files are added only when isFileExist reports them. Another test could pin handlerResult deleting both zips on any result code. Those pin down that the renamed calls still reach the same helpers.